In the finance chart section of the stock detail screen, the organisation-coverage block stores its scaled value in a local variable named just `d`. That name hides what the value is. It should have a descriptive name so the code reads clearly. What users see must not change.

When `orgCoverage` is non-empty, the block parses it with `StringUtils.parseDouble` and multiplies it by 100. It makes `coverageLayout` visible. It then uses the same value twice: once formatted with `StringUtils.formatTwoDecimals` plus a '%' for `tvCoverage`, and once cast to float for `coverageProgressView.setPercentage`. The comment above the block already says the value is a percent for both the label and the progress bar. Even so, the single-letter `d` makes a reader look back up to learn what it holds.

I'll rename it to `coveragePercent`. That keeps the one computation shared by both uses, instead of inlining the expression twice. This is a pure rename inside the local scope. The parsing, the scaling, the formatting, the float cast and the `else` branch that hides `coverageLayout` all stay exactly as they are. There are no new edge cases. Any existing check that "0.85" shows 85 and sets the bar to 85 should still pass unchanged.